The identity selection screen can crash if the user leaves it while the identity list is still loading or an identity switch is in flight. The late result still tries to update a screen that has already been torn down. Late results should be dropped quietly instead.

Each network callback in IdentitySelectPresenter posts a Runnable to `handler`. There is one for the success and one for the failure of loading the identity list, and the same pair for switching identity. Each Runnable then calls `view.hideLoading()` and the matching callback, either `getUserIdentityListCallback` or `switchIdentityCallback`. The posting happens asynchronously, so by the time a Runnable runs, the view may already be detached. That probably happens through a detach method that sets `view` to null, which I still need to confirm. When it does, the Runnable dereferences null and throws.

The simplest fix is a null guard on `view` at the top of each of the four Runnables, checked when the Runnable runs rather than when it is posted. That is the moment that matters. I could remove pending callbacks from `handler` on detach instead, but that would not stop a request that completes after detach from posting a new one, and the guard covers both cases. A test should detach the view before the posted task runs and check that nothing is thrown and no view method is called. With the view attached, behaviour stays the same.